The generated layout binding classes have names that don't match the screens they belong to, and their fields have vague names. Examples are LanguageListBinding for the language picker, adView, languageView, and captionText. Code and tests that touch the language screen are hard to follow. They should refer to each screen's binding and views by names that reflect that screen's layout.

The language selection activity's binding is currently typed as LanguageListBinding. Its views are adView, languageView, headerLayout and captionText. Other screens have the same problem: the splash screen uses BannerAdWithTextBinding, the permission screen uses MediumNativeAdBinding, and the onboarding page uses BannerAdCardBinding. These names describe a widget, not the screen. I'm renaming the layouts so the generated bindings follow the screen names. The language screen becomes ActivitySelectLanguageBinding, with fields nativeLarge, nativeLanguage, layoutHeader and tvDone.

The generated classes and field names change, so every cast and field access has to follow. That includes LanguageClickListener, both NativeAd branches in SelectLanguageCallback, and this event test. The test casts activity.binding and checks that after tapping the third item the large native view is VISIBLE and the language native view is GONE. Behaviour stays the same. The test should still pin down that the show_native_language_2 count rises by exactly one, that the last event's origin is "app", and that the visibility swap happens, now read through the new field names.